The generated binding classes, including the one for the bmi_1 layout, look up every child view through a helper called `a_2.a` from a package named `m1`. Nobody can tell from that name what it does or whether it matches the standard view lookup, which makes these classes hard to read and trust. The bindings should use the standard AndroidX view-binding lookup, with unchanged behaviour for found, missing and wrong-type views. The BMI binding should also expose its root ScrollView under its own specific type, the way the waist-size binding does, so callers don't need to cast it.

In `BmiBinding.bind`, each child view is resolved by calling `a_2.a(rootView, id)`, casting the result to the declared type, and breaking out of the `missingId` block on null. The root itself is never looked up. It is cast directly to `ScrollView`. `topView` is the one entry kept as a plain `View` without a cast. The class stores `rootView` but offers no accessor that returns it as a `ScrollView`.

The problem is mostly one of clarity and dependencies. `m1.a_2` has an unclear name, and its single method `a` says nothing about how it searches. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`, which does exactly this job. I'll switch the import to `androidx.viewbinding.ViewBindings` and route every lookup through it. That makes the binding read like the usual generated binding and removes the dependency on the odd helper.

I could keep `a_2` and just wrap or rename it, but that leaves a private duplicate of a library routine. I could also inline `rootView.findViewById(id)`, but the library call is the conventional form and states its intent directly. Before relying on this, I need to confirm that the viewbinding artifact is on the module's classpath. The other binding classes already import from `androidx`, so it probably is, but I still need to check the build file.

Behaviour has to stay the same. The casts remain, so a view with the right id but the wrong type still fails with `ClassCastException` rather than the missing-view path, as the existing comment says. `topView` stays uncast. The `scrollView` assignment from `rootView` is untouched. The lookup order is unchanged, so the first missing id is still the one reported. The only thing I'm relying on is that `findChildViewById` returns null for an absent id the way `a_2.a` did. I believe it searches descendants of the root much as the old helper did, but I should check that `a_2.a` didn't do anything extra, such as searching the root itself, before I drop it.

The same substitution belongs in the other bindings that import `m1.a_2`: `WaistSizeBinding`, `WhatUrHeightBinding`, `DiscoverPageOneBinding`, and probably more. `WaistSizeBinding` is also getting a `getRootView()` that returns its `ConstraintLayout`, and I'm adding the matching `getRootView()` to `BmiBinding`, returning the `ScrollView`. That gives callers the concrete root type without a cast. Once every caller is migrated, `m1.a_2` may become unused and removable. Whether anything else still references it needs a project-wide search first.

A test should inflate bmi_1 through `BmiBinding.inflate` and check that binding succeeds. It should confirm that `getRootView()` returns the same instance as the generic root, typed as `ScrollView`. It should also cover the failure paths. Inflating a layout with one of the ids missing should produce the missing-view exception naming the first absent id in bind order. A layout where an id maps to a different widget type should still produce `ClassCastException`. These checks pin down that the lookup swap changed nothing observable.